Two local variables in this bitmap helper class have unhelpful names. One is `decode`, which holds raw image bytes after Base64 decoding. The other is `output1`, a JPEG output stream that sits right beside a Bitmap called `output`. Both are easy to misread. They should get descriptive names, and behaviour must stay exactly the same.

In `base64ToByte`, the array named `decode` holds the bytes that Base64 produces, and those bytes are passed to `BitmapFactory.decodeByteArray`. The name reads like a verb and hides the fact that the array is image data, so I'm calling it `imageBytes`. Further down, a Bitmap named `output` is compressed as JPEG at quality 100 into a `ByteArrayOutputStream` named `output1`. Then the bytes are read out with `toByteArray` and the stream is closed inside a try/catch. Having `output` and `output1` next to each other invites mix-ups, so I'm renaming the stream to `jpegStream`. That name says what it holds.

This is a rename only. The order of calls stays as it is: `output` is recycled before `toByteArray` is called, and the close stays in its try/catch. The comment about bad padding and a null return still applies. Both variables are locals, so nothing else in the project needs to change. No new test is needed, but any existing tests that cover the round trip through these methods should still pass unchanged.